The quick-login setup start screen does not build or work against the setup activity's current API. Its button and dialog callbacks reach for an analytics object, a context dialog helper and a navigator field that do not match the activity and fragment. The screen should work end to end. "Use biometrics" records the analytics event and finishes setup. With no biometrics enrolled, a dialog offers the device security settings. "Create a PIN" opens PIN creation.

The start screen's actions class casts `fragment.navigator` to `DradaRiaActivity`, but the fragment only keeps an `ActivityMembersInjector` listener. The actions also call `activity.analytics.trackEvent(action =, activity =)` and the context extension `showDialog(null, …)`, and these probably no longer match what the activity offers. I'm switching to the activity's `analyticsTracker.trackEvent` with `eventLabel` and `context`, and to `navigator.activityTracker.showDialog` without the leading null argument. The fragment will store `navigator` as a `DradaRiaActivity` in `onAttach`, where the cast now happens. The remaining cast in action 0 then can never fail, so the ClassCastException comment goes.

The fragment will wire its PIN and "later" event streams through `FunctionObserver` to action codes 3 and 2. LiveData can hand the observer a null value, so `invoke` has to accept `Any?` rather than `Any`. The companion observer for PIN creation needs matching updates. It should drop the `AuthFlowHost` hop, use `appDataManager`, and handle the nullable binding and renamed result-container views. A Robolectric test should pin down several things. The start screen should show "Set up quick login", with "Use biometrics" and "Create a PIN" buttons. Tapping the tonal button should land on `createPinFragment`, titled "Create your PIN". A mismatched confirmation PIN should be refused and nothing saved.